When fetching and blurring an image from a URL in FastBlurUtil, the input stream and HTTP connection are left open if reading or decoding fails partway. They should always be closed, even on errors, so repeated failed loads don't leak connections or file handles.

Right now the method opens an HttpURLConnection, gets its InputStream, decodes it with BitmapFactory.decodeStream, and only then calls is.close() and conn.disconnect(). If getInputStream or the decode throws, neither close nor disconnect runs. Only a decode that returns normally, null or not, gets cleaned up. So any exception, such as a read timeout after the 10000 ms limit or an IO error mid-stream, leaves the socket open.

I'll put the stream acquisition and decode in a try block and do the cleanup in finally. I nest a second try/finally so that conn.disconnect() still runs even if is.close() itself throws. The stream may be null when getInputStream failed, so the close needs a null check. I prefer this over try-with-resources because the connection isn't Closeable and must be disconnected separately. The existing null check on origin and the outer exception handling stay as they are. A test should confirm that disconnect is called when getInputStream throws and when decoding throws.